The camera-selection code in the preview tracks the back-facing camera through state whose names say something else. The back camera's index sits in a field called `pictureRotation`, commented "In Degree", and the flag that records that the back camera was opened is called `captured`. Anyone reading the startup logic could take these to be rotation and photo-capture state, which makes the camera-choice conditions hard to check and easy to break. The state should be named for what it holds, with no change in behaviour.

Today the preview loops over `Camera.getNumberOfCameras()`. A front-facing camera is opened as soon as it is found, and every back-facing index is passed to `setPictureRotation`, so the last back index found is the one stored. After that, if `getCameraId` is still -1 and `getPictureRotation` is at least 0, or if `isCaptured` is already true, the code sets the camera id to the stored index, opens it, sets flash mode 2 and calls `markCaptured`. A single camera that did not go through that branch gets noFlash and flash mode 0. So `pictureRotation` holds a camera id, not degrees, and `captured` means "back camera opened", not "a photo was taken".

I'm renaming these rather than adding separate rotation and capture fields, because nothing here uses them for rotation or capture. The fix is a rename: `pictureRotation` becomes `backCameraId`, with the misleading degree comment dropped, and `captured` becomes `backCameraOpened`, along with their static accessors in the activity. The conditions stay exactly as they are, including the precedence where `&&` binds tighter than `||`, so an already-opened back camera reopens whatever the id is. `markBackCameraOpened` still ignores its boolean argument and always sets true. The comments in the preview should name the new accessors.

Other code in the same area has the same problem and is worth fixing alongside: `selectedIndex` in the picture view really holds a picture id, and `SaveNewPicture.pictureCount` receives `parentPictureId`. Any remaining references to the old names elsewhere still need a look so the build stays consistent. A test should pin down the choice of camera: with front and back cameras, the last back index is opened with flash mode 2. With only a front camera, it stays open. With a single camera that is not opened as back, noFlash is set and flash mode is 0.